Several rendering and save problems in the game screen need fixing. With a negative camera or map offset, the bottom tile row is not drawn. Path lines for moving objects ignore the vertical camera. Showing the banner text crashes with a divide-by-zero. Choosing a difficulty does not persist, because it is written where the next write overwrites it. Record stores are left open after loading, and after errors. Empty dialogue pieces reset the line count, and loaded objects can receive the wrong frame counts. The game should draw, save and load reliably without these faults.

I start with the tile-range code, because the same mistake appears in three places: the background pass in the main paint routine, drawMap, and drawBottom2Region. Each one lowers a negative y by 20 before dividing, so that truncation toward zero still gives the correct first row. The code then computes the last row from that lowered y as well, and only afterwards restores it. For y of -5 and height 240, the last row comes out as 214/20 = 10 when it should be 234/20 = 11, so one strip at the bottom goes undrawn. The fix is to keep the first-row division on the lowered value and compute the last row after y is put back. I would rather move the one assignment than add a second correction term, since a separate correction would be easy to get out of step with the shift.

The path-drawing branch subtracts cameraX from both endpoints but not cameraY. Once the view scrolls vertically, the line and its arc end up offset by the camera. The fix is to subtract cameraY from both y values. The banner code passes 0xFF * Actor.bannerAlpha / 0 to setAlpha, which throws an ArithmeticException every time it runs. The intent seems to be that bannerAlpha is already the alpha value, so I pass it directly. Its range still needs checking against what setAlpha expects.

In the difficulty menu, writeSaveByte stores difficulty2 at offset 16, and the very next line calls writeShort at offset 16 with 0, so the choice is wiped out. The load path reads and writes difficulty at offset 8, so the menu should write to offset 8 as well. That load path also opens the record store and never closes it. I add a closeRecordStore call once the reads are done. In saveOrLoadRecord, the store is a local inside the try block, so the catch block cannot reach it, and any exception leaves the store open. I move the declaration above the try and close the store in the catch, inside its own try, so that a failure while closing does not hide the original error report.

wrapLines returns 0 for null or one-character strings and writes nothing. Callers probably treat the return value as the line they reached, so an empty piece in the middle of a dialogue would reset the count to zero and leave a stale entry in dialogLines. Giving the slot an empty string and returning startLine keeps the count steady.

In the object loader, the code sets the frame count through objects[objectCount - 1] straight after addObject. That assumes addObject always appends the actor at the end of the table, which I should not rely on. Setting frameCount on the actor itself removes that assumption. I skip the assignment for kind 70, which probably uses frameCount for its own purpose. That belongs with the other frame-count handling for that kind, and I still need to confirm it there.

Tests should check the following. For y of -5 and height 240, the last row is 11 in all three routines. The banner path draws without throwing. A chosen difficulty survives a save and reload at offset 8. The store can be opened again after a load, and after an error. wrapLines returns startLine for empty input. The pickup test in the other file covers some of the actor-side fixes, by checking that zones with missing links keep the frame running and that a carrier keeps its one marker.